The screen root builds its remembered state with helpers whose names are unclear (Q.l_2.a for the "nothing stored yet" marker, Q.d_2.M and Q_2.p for making state). Readers cannot tell what the code does. It should use the standard Compose runtime names instead. Behaviour must stay exactly the same, and the rest of the app's screens should read the same way.

Today ScreenRoot reads composer.rememberedValue() and compares it by identity with Q.l_2.a. It rebuilds the start-screen initializer when composer.changed(startScreen) is true or the slot still holds that marker. The dialog flag has no change check: it is created once from Boolean.FALSE with Q.d_2.M(…, Q_2.p) and then reused. None of this is wrong. The problem is that the names hide what they are, namely the composer's empty sentinel, mutableStateOf and the structural equality policy.

I'll use Composer.Companion.getEmpty() for the marker and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for the dialog state. I'll also drop the Q_2 import. Because the check only compares identity, the local can simply be typed Object. I could leave the Q_2 import and just add comments, but the same pattern appears in SpellingScreensKt, RoundsScreen and UiKit, where Q.d_2.U also becomes Updater.set. Doing them all together keeps the screens consistent. I still need to confirm that getEmpty() returns the same object the composer stores in empty slots, or every pass would rebuild state. A test should check that the dialog state starts false and survives recomposition, and that a new start-screen name yields a fresh initializer while an unchanged name does not.